If the progress dialog is shown and then hidden right away, before the fragment manager has run its pending transactions, the hide call does nothing and the dialog stays on screen. Hiding should always dismiss a dialog that was just requested.

Today `show()` builds a `ProgressDialogFragment` and adds it under `TAG` with a commit, which is asynchronous. `hide()` only looks the dialog up with `findFragmentByTag(TAG)`. When the two calls come back to back, the add transaction has not run yet, so the lookup returns null and `hide()` returns early. The dialog then appears and is never dismissed. I don't want to force `executePendingTransactions` or switch to `commitNow` inside `show()`, because that changes timing for every caller and doesn't fit the `allowStateLoss` path well. Instead I'll remember the most recently created dialog in a `pending` field and fall back to it in `hide()` when the tag lookup fails.

`hide()` clears `pending` whether the dialog came from the lookup or from the field. Dismissing a fragment whose add is still queued should work, because the dismiss queues a remove after the add, but I want to confirm that on both the `dismiss` and `dismissAllowingStateLoss` paths. A test should call `show()` and then `hide()` without executing pending transactions, and then check that no fragment with `TAG` remains once the transactions run.